The application-context accessor on App is called through the unclear name App.a(). Nobody reading code like PayAccountListTask can tell what it returns. The DAO, broadcast and animation call sites across the app should read as plainly getting the application context, so the code is easier to follow and maintain. Behaviour must not change.

In PayAccountListTask the application context is passed to PayAccountDao, UserDao and ReturnAccountDao through App.a(). That happens in three places: on success, clear() runs and then, if there is at least one account, saveAll(); on tokenError, the user and both account stores are cleared. The same accessor shows up in RebatePayTask, VerifyTask, UserInfoTask, ProfileFragment, AppealActivity and MainActivity, and probably in more files. The name says nothing about what it returns. I want App.getContext() instead, because that name is conventional and states the intent. I could keep a() as a deprecated alias, but that leaves two names for one thing. A plain rename across every caller is cleaner.

This is a pure rename, so the order of clear, save and broadcast steps stays exactly as it is. The App class itself must expose getContext(), and every remaining a() caller has to move, or the build fails. I'll search the whole project for "App.a(" and check there is no reflective or manifest reference. A compile plus the existing flows is enough to test it: account-list refresh, tokenError logout and push navigation should behave as before.